In the travel-cost form, a traffic price typed into a row stops counting once I pick that row's vehicle and then add another row after it. The row's total stays wrong, so the claim is understated. The row should keep its vehicle and its price should still be added to its total.

In the travel-cost add screen, each row in the taskChild list has a vehicle picker (data7), a traffic price field (data8), an add button (add_buton) that inserts a row after it, and a total (data13). On a fresh row, typing a price updates the total. The failing order is: pick the vehicle first, add a row after it, then type the price. The total then ignores the price. My guess is that inserting a row rebinds or rebuilds the holders. Either the first row's chosen vehicle is lost, or the price watcher ends up tied to a stale position or model. The computation then no longer sees a traffic price it should count. I still need to read the adapter to confirm which one it is, and to keep the vehicle in the row's model rather than in the view.

The test needs to repeat that exact order. It signs in as zhangsan and opens oa.ApproveFormTravelCostAdd. It adds a line, taps row 0's data7 and picks the second option, then taps row 0's add_buton. After that it focuses row 0's data8 and types 1200. Focus matters here, because the watcher probably only reacts to a focused field. The assertion is that row 0's data13 reads "1200.0". The row is looked up again after each step, so a rebound holder is covered.